The login screen no longer fits the reworked shared layer the rest of the auth and wallet screens now use. Its navigation calls, toolbar and input listeners, link span, observers, bottom sheets, toasts and view-model state types all still follow the old API. It needs to build and behave correctly against the new one. Two behaviours also need fixing. Closing the captcha sheet currently ends the whole flow, and it assumes the host activity is a specific base class. PIN setup currently pushes two screens where the new flow expects only the create-PIN screen.

Right now LogInFragment talks to the navigator through popToMain, popBack and a set of per-destination calls such as goToPinSetup and goToPinConfirm. It observes one-shot events with capturedValue. It switches on a LoginNavigation type that has Home, Recovery, Registration and ErrorDialog variants. It reads AuthSsoState flags as properties and renders a LogInFieldsState whose config exposes isEnabled. The navigator, the view model's event types and the shared widgets have moved to a different vocabulary, as the sibling fragments show: goToBack, setBackListener, observeValue, Toaster.showMessage. So this screen has to follow or it will not compile.

Most of the work is mechanical renaming, and I want the behaviour around each call to stay as it is. Both back paths, the system back handler and onBackNavigation, still cancel authorization first. They still branch on the "pop_main" argument, where a missing argument counts as false and falls back to plain back navigation. The only difference there is the target names: goToPopUpToMain and goToBack. The existing comment still refers to popBack, which is slightly stale after the rename. onBackNavigation now calls hideKeyboard(true) in place of closeKeyboard. onNewNavigationEvent already uses hideKeyboard(true), so keyboard handling becomes uniform. The autofill commit before any navigation stays in front, because saving credentials has to be offered before the screen changes.

The navigation mapping is where real decisions sit. The event type becomes LogInNavigation with Captcha, Setup, Fallback, Credentials, PasskeyRegistered, GoogleUserNotFound, ConfirmEmail and TwoFactor. Setup should open only goToCreatePinCodeScreen(false). It should not stack a confirm screen on top, because the PIN flow probably handles confirmation itself now. Fallback goes to the sign-up screen. Credentials shows the error dialog. GoogleUserNotFound carries the email into the confirm dialog. ConfirmEmail goes to goToConfirmEmail2, whose numbered name is unclear but is what the navigator exposes. TwoFactor goes to goToLoginTwoFactorScreen(false). Home, Recovery and the plain Registration case disappear from the when. Whether nothing else emits them still needs a look in the view model. The wrong-credentials observer takes an EmptyHolder2 payload, an unclear name, but I only need the callback to show the title.

For the captcha sheet, I am dropping the dismiss listener that cast requireActivity() to BaseActivity and called finishFlow. That tied any dismissal, even a user closing the sheet to retry, to tearing down the flow. It also throws whenever the fragment is hosted elsewhere. The token callback becomes setOnTokenReceivedListener and still forwards to submitCaptcha. The info and email-confirm sheets lose isClosable, and the email-confirm sheet's confirm parameters become positiveText and onPositiveClick. I am assuming closability is now the default; that is worth confirming in the sheet class.

Small API shifts I need to get exactly right: ssoState.showDivider() and showGoogle() are now functions. The Google button and link text must still read the same flag. ClickableLinkSpan takes action in place of onClick. The inputs use setTextChangedListener. showErrors reads config.enabled while keeping the helper-text conditions on isEnabled and isVisible, and still hides the title. Toasts go through Toaster.showMessage(this, message), matching PinCodeDialogFragment.

A test should pin down the back behaviour for pop_main true, false and absent, and that cancelAuthorization always runs first. It should map each LogInNavigation variant to exactly one navigator call, and check that Setup no longer triggers a second PIN screen. It should check that dismissing the captcha sheet leaves the activity running, while a received token reaches submitCaptcha. It should also check SSO visibility for both flags and that the primary button follows config.enabled.